Null-check calls across the code go through an unclearly named helper, Ka.n_2, with single-letter methods such as e and f. Readers can't tell what each call asserts. The same checks should read clearly as Kotlin's standard Intrinsics null-check and equality calls, with unchanged behaviour.

In the thumbnail coroutine, once uriString is non-null, the code parses it with Uri.parse. It then calls Ka.n_2.e on the result with the "parse(...)" label and Ka.n_2.f on this.context with the "context" label. Going by how other files use the same helper, e appears to be an expression-result null check and f a parameter null check. I plan to switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Those names say what each call does, and they are the runtime Kotlin itself uses. I keep the label strings exactly as they are, so any failure message stays the same. The null-uri path never reaches these checks, so it is unaffected.

This only works if Intrinsics matches n_2 exactly, which I should confirm. Other files also use a (switching to areEqual) and c (switching to checkNotNull), so the same mapping has to hold across the whole project. The import needs adding here. A test should check that a thumbnail still loads for a valid uri and that nothing changes when the uri is null.